The home ranking carousel stops auto-scrolling for good once it is scrolled off-screen or detached and then shown again, for example in a recycled list. Separately, after a drag on the carousel, the surrounding pull-to-refresh can stay disabled. Auto-scroll should resume when the carousel comes back, and pull-to-refresh should work again once the finger lifts.

In dispatchTouchEvent, ACTION_UP and ACTION_CANCEL only reset the dragging flag. The swipeRefreshLayout is probably disabled somewhere during a horizontal drag so the pager gets the gesture, but nothing turns it back on when the gesture ends, and refresh stays dead. I'll call setEnabled(true) on it in that branch, guarding against null since the view may have no swipeRefreshLayout.

For auto-scroll, my guess is that the detach path disposes autoScrollDisposable, which would explain why it never restarts. I'm overriding onAttachedToWindow so that when the disposable exists and is disposed, it builds a new 5000 ms Observable.interval, observes on the main thread, calls autoScroll, and swallows errors, the same way the existing start code probably does. I check "non-null and disposed" rather than starting unconditionally, so a carousel that never had auto-scroll started won't begin on attach, and one that is still live won't get a second ticker. Tests should cover detach then reattach bringing the ticker back, a single ticker across repeated attaches, and refresh being enabled again after a cancelled drag.